The consult service tab navigator always reports four tabs. When the category list from titleItemModel has fewer than four entries, building the titles fails on a missing index. The navigator should show one tab per available category, up to a maximum of four.

Right now getCount in the navigator's adapter returns a fixed 4, whatever the size of titleItemModel.getCates(). The existing comment admits that getTitleView then reads an index that may not exist. With one, two or three categories, building the fourth title, or any title past the list's end, throws. getIndicator already handles the single-category case by returning null, but four titles are still built, so that case probably crashes too.

I'll cap the count at the smaller of 4 and the size of getCates. That keeps four as the most tabs ever shown and never asks for an index the list doesn't hold. The other fix, padding getCates to four entries or guarding inside getTitleView, would still leave empty tabs on screen. The comment in getIndicator should now say that only the one title is built when there is a single category. An empty list gives a count of zero, which should be harmless, but it's worth checking how the rest of the navigator handles zero tabs. Tests should cover lists of sizes 0, 1, 3, 4 and 5, giving counts of 0, 1, 3, 4 and 4.